Several names in the skeletal animation and matrix code say the opposite of what the code does, and comments have to warn readers. A Matrix4 method called as if it copies the matrix into a quaternion actually overwrites the matrix from it. A rotation method named "set" actually composes. The local "root" in Skeleton holds the leaf bone. Rename these so the names match the behaviour, with no change in behaviour.

In Skeleton, the bone that is read back is taken from index 0 of boneStack after every bone is updated in reverse order. That index holds the leaf bone, but the local is named `root` and a comment has to say so. The bone keyframe sampling, both the plain path and the blended path that lerps tmpQuat toward tmpQuat2, calls `worldTransform.storeInto(tmpQuat)`. Matrix4's `storeInto(Quaternion q)` runs `q.toMatrix(this)`. So it writes the matrix from q and leaves q alone, which is the reverse of what the name suggests. `setRotation` has the same kind of problem: it composes an axis-angle rotation instead of replacing the matrix.

I rename `storeInto` to `set(Quaternion)` and `setRotation` to `rotate`, and drop the "despite" comments. I rename the Skeleton local to `leaf`. I keep the behaviour as it is, because callers rely on it. Every caller of the old names across the project still needs a look and an update, including any overload clash that `set(Quaternion)` might cause with existing `set` methods. That includes the `set(savedTransform)` call, which passes a matrix. A test should check that `set(q)` leaves q unchanged and produces q's rotation matrix. It should also check that `rotate` multiplies onto an existing transform rather than resetting it.